The guard-delete confirmation shown by ClickActionListener defines its confirm behaviour inline as an anonymous listener. That keeps the "accept the delete request" action tied to this one spot. It should move into a reusable, named listener in the guard package, and confirming must still accept the request exactly as it does today.

In the guard-delete branch, ClickActionListener builds a DialogBuilder with cancelOnTouchOutside off and the guard_delete_tips text. It then assigns an anonymous DialogBuilder.ButtonListener whose onConfirm calls activity.dealRequest(1). The comment there explains the meaning: confirming accepts the request with deal flag 1, and the cancel button refuses it with 0. I want that confirm action to live in a standalone class in the guard package, built from the activity. Other dialogs or tests can then use it without repeating the flag. The class probably exists as a separate file, and I still need to check that its onConfirm calls dealRequest(1) on the same activity type.

I am leaving the builder settings alone, and I am not turning this into a shared helper with a flag parameter. The confirm path only ever sends 1, and the refuse path already belongs to the cancel button. A test should confirm through the new listener and assert that dealRequest receives 1 exactly once. It should also check that the cancel behaviour stays the same.